The mod's items, its entities (the corrupted cow, chicken and pig, and the projectiles such as the bolt) and its creative tab never show up in the game. Weapons like the staffs, katanas, Prospero and the Watcher amulet can't be obtained, and the corrupted mobs can't be spawned. They should all be available in play so that their effects and behaviour actually work.

The mod constructor gets the mod event bus and hooks up deferred registers for sounds, blocks, fluids, fluid types, mob effects and particle types. That is all it wires up. Items, entity types and the creative tab each have their own DeferredRegister, such as CorruptionModEntities.REGISTRY with PS_PROJECILE, the corrupted animals and BOLT. Because none of them is registered on the bus, their RegistryObjects never resolve, and calling get() on something like CORRUPTED_COW would fail. The fix is to register CorruptionModItems, CorruptionModEntities and CorruptionModTabs on the bus next to the others. I keep the same pattern rather than registering lazily elsewhere.

Order within the constructor doesn't decide registry firing order in Forge, but I place items and entities right after blocks for readability, and tabs near the end. BoltEntity.getPickupItem refers to HUNT_BOLT, so the entities depend on the items. The attribute event on CorruptionModEntities is a separate @SubscribeEvent and still needs its bus subscription to work; that probably already holds. Tests should spawn a corrupted cow, give the player the staffs, katanas, Prospero and the amulet, and check the effects they trigger.